CrawlUrlFixer still builds its URL result on the old urlcheck package and its old API: the of/require chain and the get/getFailure accessors. Those URL result types now live in the linkresolver package with a different API, so this class has to follow them or it falls out of step. The behaviour must not change. An unparseable URL, a non-HTTP scheme or an escaped AJAX fragment still logs the reason and throws URISyntaxException. A URL that passes still goes on to the length check.

Right now the fixer starts from a UrlResult with a null URI and UNPARSEABLE as its failure. It normalises the parsed URL, wraps it with UrlResult.of, and chains require twice: once for the HTTP scheme check (NON_HTTP) and once for the escaped-fragment check (ESCAPED_AJAX). A URISyntaxException keeps the result unparseable. If get() returns null, it logs getFailure() and throws. Otherwise it reads get().toUriString() and applies the length limit. UrlFailure and UrlResult now come from the linkresolver package, where the factory is success, the filter step is filter, and the accessors are uri() and status(). That is why this code must change.

I am doing a straight rename and keeping the control flow. Success carries the URI, and each filter with its failure keeps the same order, so NON_HTTP is still reported before ESCAPED_AJAX. The null-URI test is still the failure signal, the log message is unchanged except that it now shows status(), and the length check still runs on the fixed string. The initial new UrlResult(null, UrlFailure.UNPARSEABLE) is kept. I should confirm that the linkresolver record still has that two-argument constructor in the same order, and that filter returns a result with a null uri once a check fails.

Any other callers of the old urlcheck types probably need the same move; I still need to check them. A test should pin down four cases. A mailto URL gives NON_HTTP and throws. An escaped-fragment URL in the relevant crawler mode throws. Garbage input throws as unparseable. A valid HTTP URL returns its fixed string and still hits the maxUrlLength limit when it is too long.